The HuaWei-style main tool activity shows a bottom navigation bar over an empty pager. Its three tabs (home, data/flow, toolbox) should each show their page. Tapping a tab should switch to that page, and the toolbox entries should open their screens or close the activity.

Right now setupNavigation in ToolHuaWeiMainActivity has an empty body, so the ViewPager2 has no fragments behind it. The binding for this layout only exposes bottomNavigation and viewPager, and viewModel is read by no expression. I want to fill the pager with ToolHomeMainFragment, ToolMainFragment and ToolBoxFragment using the existing setupFragments extension, next to the setupMenuItems one that is already imported. I'd rather do that than hand-roll an adapter. I'm also regenerating the binding classes. The abstract binding keeps the same constructor signature and only changes formatting and blank lines. In the Impl, the id-to-index mapping swaps so bottom_navigation is 1 and view_pager is 2, and the constructor casts follow that order.

Tests should drive the bottom navigation. Selecting navigation_second should land on ToolMainFragment under tag "f1", and navigation_third on the toolbox under "f2". The toolbox tests cover 设备信息 and IP查询, which start ContainerActivity with the right fragment extra. 关闭 should finish the activity and start nothing.